The recorder tab's fragment has fallen out of step with the rest of the app. It gets its host activity through an unclear call named f() instead of the standard fragment accessor. It also still refers to older names for the status text view, the app's string-loading helper and the settings accessors that the activity, application and settings classes no longer offer under those names. The fragment should build again and behave as before. It should show the "press button to record" prompt and a one-line summary of format, sample rate, bitrate where relevant, and stereo or mono.

Right now the fragment casts the result of f() to MainActivity in both onCreateView and onAttach. It then wires up the activity's views, including a status TextView held in remainingInfoText. Later it builds the output summary by passing settings index getters (getFormatIndex, getSampleRateIndex, getBitrateIndex) through app2.loadString. The bitrate is gated on !isVariableRate(). The sibling fragments are moving to the standard API: PlayerFragment and SettingsFragment now call getActivity(), and SettingsFragment already uses app.getStringRes on settings label getters. So this fragment has to follow the same names.

I replace f() with getActivity() in both places. In onAttach that still returns the hosting activity, as the other fragments rely on, so the cast and the recorderFragment and unusedCounter bookkeeping carry over unchanged. I point the status field at statusText, which the activity now declares under that name. I also have to check every other place in the project that still refers to remainingInfoText, because leaving one behind would break the build. For the summary I switch to getStringRes with getRecordingFormatShortLabel, getSampleRateShortLabel and getEncoderBitrateLabel. The short labels suit a compact single line better than the full summaries the settings screen shows.

The bitrate condition becomes !isWavFormat(). That means the bitrate is omitted for WAV output, which has no encoder bitrate to report, and shown for the encoded formats. The existing comment talks about constant-rate settings. I want to confirm that wording still matches what the settings class means by that check, and adjust the comment if it does not. The stereo/mono part keeps using R.string.stereo and R.string.mono, only through the new helper.

A test should open the recorder tab for a WAV configuration and check that the info line has no bitrate token. It should do the same for an encoded format and check that the bitrate label appears between the sample rate and the channel word. It should also confirm that statusText shows press_btn_to_rec after the tab becomes visible.